The fragments and bottom sheets each import ViewModelLazy from a different ad-hoc package (viewmodels, lazy, delegates and so on) and subscribe to LiveData through an unclear single-letter method. These should use the standard AndroidX lifecycle APIs so the screens share one consistent, readable dependency.

Right now PrivacySettingBottomSheet pulls ViewModelLazy from a local viewmodels package. It subscribes to reportedUsersLiveData with a method called e, passing the view lifecycle owner and an ObserverDelegate that wraps PrivacySettingResultHandler. The other screens import the same class name from viewmodels, viewmodel, lazy, delegates or viewmodellazy. The LiveData subscriptions in SignInFragment and SetProfileFragment are also written as e. The name doesn't say what it does, and the screens depend on five different copies of the view model lazy delegate. I'm pointing the import at androidx.lifecycle.ViewModelLazy and calling observe. That is the standard LiveData subscription, and it keeps the same viewLifecycleOwner and observer arguments, so the intent should be unchanged.

I'm changing this across all screens together so nothing is left on a stale package. SignInFragment and SetProfileFragment get the same observe rename. I still need to check that each local ViewModelLazy matches the AndroidX constructor. I also need to confirm that e really was observe, and not observeForever or something with different lifecycle behaviour. I'd test that the result handler fires while the view is alive and stops once the view lifecycle is destroyed.